The message screen has three lifecycle problems. In the cloud branch it decides whether to add cloud events by checking a different manager's list. A pending charge-wait task keeps running after the screen is paused. The event bus registration is never released when the fragment detaches. The result is wrong event lists, stale work and leaked listeners.

In the non-AP branch, the code fetches eventList from CloudFileManager and calls resultList.addAll(eventList). The guard before that call tests ApEventDataManager.getInstance().getEventList() instead of the list it just fetched. So cloud events are dropped whenever the AP list is null, and if the AP list is non-null while eventList is null, addAll can throw. The guard should check eventList itself. Separately, the charge-wait block builds a Runnable and hands it to post(it) without keeping a reference, so nothing can cancel it. I'll store it in a nullable field, chargeWaitRunnable.

I'm assuming post goes through the same handler, so onPause can call handler.removeCallbacks on the stored runnable and then clear the field. If the runnable reposts itself, it probably needs to keep updating the field; that still needs a look. The fragment registers with Bus somewhere, but nothing here unregisters it. I'll call Bus.unregister(this) in onDetach, before super.onDetach(). I also need to confirm that unregistering an object that isn't registered is harmless. Tests should cover three things: cloud events load when the AP list is null, no charge-wait callback runs after pause, and no bus events are delivered after detach.